The download service's binder interface and the service dispatcher each take a callback for background download requests, but that callback is typed as the SDK-specific request-callback interface in the SDK's interfaces package. It should instead use the shared IPC service-request callback type that the rest of the service layer uses. Today, code that implements or calls these entry points has to handle two parallel callback types for the same idea. Starting and stopping a background download request should behave exactly as before, including when no callback is passed, just with the common callback type.

Today IVirtuosoService declares startBackgroundDownloadRequest(callback, request) and stopBackgroundDownloadRequest(callback) with a parameter of type IServiceRequestCallback. The Proxy writes the interface token and then the callback as its binder, or null if there is none. For start it then writes the int. These calls are one-way, so the caller does not wait for the service to finish and gets no reply. On the receiving side, onTransact enforces the descriptor. It rebuilds the callback with com.briridor.virtuososdk.interfaces.IServiceRequestCallback.Stub.asInterface(data.readStrongBinder()), reads the int for start, and dispatches. The Default implementation has empty bodies for both methods. VirtuosoServiceDispatcher.execute also takes that same SDK callback type.

The need is to make these entry points use ServiceRequestCallback from app.service.ipc, so the binder interface and the dispatcher agree on one callback type with the rest of the IPC layer. I change the parameter type in the interface, the Proxy and the Default. On the Stub side I replace the fully qualified SDK stub call with ServiceRequestCallback.ServiceRequestCallbackStub.asInterface. I also add the import. The dispatcher's execute signature moves to the same type so that a dispatcher can pass along the callback it receives without converting it.

I could instead keep IServiceRequestCallback and wrap or adapt it to the shared type at the edges. But that leaves two parallel interfaces for the same contract, and every implementer would still see the old one. Changing the type at the binder boundary is the smaller, clearer move. Nothing else in the transaction handling needs to change: the argument order stays binder first, then int, and the transaction codes and descriptor handling are untouched.

The wire format is the edge I care about most. The callback crosses as a strong binder, so the other process turns it back into a proxy using the callback interface's descriptor. If ServiceRequestCallbackStub uses a different descriptor string than the old stub, a peer still built against the old interface would fail to match it. I still need to look at that descriptor and at who binds to this service. A null callback must still come through as null: asInterface on a null binder should return null, and I want to confirm that for the new stub. I also need to update everything that implements IVirtuosoService or VirtuosoServiceDispatcher, and every caller that creates a callback to pass in. I should check whether the old IServiceRequestCallback is still referenced anywhere, or can go.

A test should round-trip both calls through the Proxy and the Stub's onTransact with a real ServiceRequestCallback. It should check that the service receives a callback that reaches the same remote object and the same request int. It should also check that a null callback arrives as null. Finally, it should confirm that a dispatcher's execute receives the new type and can report success and failure through it.